The ad network helper signals AdModule's handler with a bare number, 9, in four places: when the solver finishes, when it fails and falls back to the defaults, when the 5-second watchdog times out, and when the watchdog itself throws. Its comments also talk about "message 9". A reader has to cross-reference AdModule to learn that 9 means "load the fullscreen ad", and a renumbering there would break the helper silently. The helper should refer to that message by its name so the intent is clear and the two classes stay in sync.

AdNetworkHelper publishes mAdNetworkList and then calls AdModule.mHandler.sendEmptyMessage(9) from four paths. The first is the solver's success branch. The second is its exception branch, which builds the list from DEFAULT_AD_NETWORKS. The third is the watchdog's timeout branch, which also reports TIMED_OUT to analytics. The fourth is the watchdog's exception branch. The what-value is a magic number, and it only means something because AdModule's handler happens to switch on 9. The Javadoc on the volatile mAdNetworkSolved and the fallback comment both say "message 9", so they repeat the coupling without explaining it.

I want to point these calls at the named constant AdModule.LOAD_FULLSCREEN. A local constant in this class would only copy the number and could drift from the receiver. Naming it on the handler's owner keeps one source of truth. This matches the similar cleanup elsewhere, where MainMenu sends BubblesAndroid.REMOVE_ADS instead of 8. I still need to check that AdModule declares LOAD_FULLSCREEN with value 9 and that its handleMessage compares against the constant too. Otherwise only half the link is named.

Behaviour should not change. Every path still sets the list first and then sends exactly one message, and the volatile flag still decides which thread does it. The existing "// 9: ad network solver finished" comment now says less than the code does, so it probably should be reworded. A test only needs to confirm that LOAD_FULLSCREEN equals the value the handler dispatches on. It should also confirm that both the solver path and the timeout path still deliver that message.